The client "More" menu no longer builds against the current APIs it depends on. SettingsHelper now exposes its saved values through getter functions, not properties. The SSO login intent key lives on the base single sign-on activity. DeactivateBrokerLink.Response must be instantiated, not implemented. YesNoDialog names its confirm callback differently. SSO logout takes no argument. The fragment needs to compile and behave as before: deactivate or clear the agent code, launch SSO login from settings, show the unlock option, confirm forced deactivation, and log out.

MoreMenuClientFragment reads saved public client data through SettingsHelper as if it were a Kotlin object with properties: publicClientContactId, publicClientLeadId, demiBrandingFormLastSkip and pushNotifToken. The same file already calls SettingsHelper.getPublicClientAccessCode() and SettingsHelper.hasCompleteDemiBrandingLoginInfos() as functions, and the new MainMenuUtil calls getPublicClientAgentId() the same way. So SettingsHelper probably exposes plain getter functions now, and I call getPublicClientContactId(), getPublicClientLeadId(), getDemiBrandingFormLastSkip() and getPushNotifToken() to match. No shim properties, because the rest of the code already uses the getter style.

None of the logic around those values changes. The deactivate item still treats null and "" alike through TextUtils.isEmpty. It clears the code directly only when both the contact id and the lead id are absent, and otherwise goes to the server. The unlock option still needs complete demi-branding info plus a non-null last-skip value. Only how each value is read changes.

The SSO login intent currently reads SingleSingOnActivity.IntentKey.FROM_SETTINGS.key. That enum now sits on BaseSingleSingOnActivity, so I import it and build the extra name from FROM_SETTINGS.toString(). I still start SingleSingOnActivity with SSO_LOGIN_REQUEST_CODE. The extra name has to match what the receiving activity reads. If that side reads .key, or if toString() returns something other than the key, the flag would quietly be lost, so I still need to check how the SSO activity reads it.

DeactivateBrokerLink.Response is implemented here as an interface. It is probably an abstract or open class now, so the anonymous object has to call its constructor with Response(). The overrides such as onResponseWithError stay as they are, though any other abstract members of the class need a look. The forced-deactivation prompt passes its lambda by the name onYes, and YesNoDialog.create now expects onYesCallback. The callback itself, deactivateBrokerLink(true), stays the same.

Logout currently calls SingleSignOnAuthUtil.logoutSSO(true), and the current signature takes no argument. I need to check what that boolean used to do and whether the no-argument form does the same thing. If it did something like forcing a cleanup, that might now have to happen elsewhere. After logout the fragment still calls initBottomItems() to refresh the bottom items.

This is one sweep with the related files. The home menu fragments are moving to SearchMode from com.quanelor.data.searchresult with putSearchMode, and NotesListFragment is moving to property-style access. Other callers of the old SettingsHelper properties and of logoutSSO(Boolean) probably need the same fix. For tests I want these checks:
- Deactivation with empty or null contact and lead ids clears the code locally without a request.
- Deactivation with either id present builds the request with the stored push token.
- The SSO login intent carries a FROM_SETTINGS flag that the SSO activity actually reads back as true.
- The unlock item appears only when the demi-branding info is complete and a last skip is recorded.
- Confirming the warning dialog triggers a forced deactivation.